In NewRecipeFragment, the observer that applies a chosen unit to an ingredient row names its loop variable `ingredients`. That is the same name as the adapter's list, so the code is hard to read and easy to get wrong. Rename it so each item reads as one row, with behaviour unchanged.

The observer on the "unit" result gets back an ingredient. It loops over ingredientAdapter.ingredients with forEachIndexed, finds the entry whose orderNumber matches, copies the unit across, and refreshes the adapter at index + 1. The comment explains that offset: adapter positions are one ahead of the list. The trouble is that the lambda parameter is also called `ingredients`. So a single element shares its name with the whole collection it comes from, and it sits next to the singular `ingredient` from the observer. Reading "ingredients.orderNumber == ingredient.orderNumber" invites confusion about which side is the list and which is the result.

I'm renaming the parameter to `row`. The name says it is one entry shown in the adapter, and it reads clearly against `ingredient`. Using `it` would not work because forEachIndexed has two parameters. The change is purely local to the lambda, so the matching, the unit assignment and the index + 1 refresh stay exactly the same. No new tests are needed. Any existing test that checks the right row's unit gets updated and refreshed should still pass.